In the order coupon adapter's getView, the current list item sits in a local called tmp, which says nothing about what it holds. The type-based label logic is harder to read than it should be. Rename it so the code plainly says it is a coupon, with no change in behaviour.

Right now getView in OrderCouponAdapter fetches items.get(index), casts it to CouponItem, and keeps it in a local named tmp. The label branches then read tmp.type, tmp.requirement.text and tmp.reward.text. The name hides the fact that every branch is about the coupon in the current row. The comment already notes that any type other than 1, 3 or 0 leaves a reused row's old text. That quirk is easier to see when the code reads in domain terms. CouponChoiceAdapter does the same fetch and uses the same tmp name, so I am renaming it to coupon in both adapters and keeping them consistent.

This is a pure rename. Every use of the local changes, and the format resource ids, the owner versus context resource lookups, and the branch structure stay exactly as they are. I am not touching the stale-text fallthrough here, because that would change behaviour. No new test is really needed. Existing label tests for types 0, 1 and 3 should still pass, and the build will catch any use of tmp I missed.